The device-state source rule decides what to do on device changes using bare numbers. Source id 1 means DVD, disk insert state 1 means auto-insert, appid 4 means launcher, and exit modes 0/1/2 mean launcher, last source and last app. Nothing in the code says which is which, so the rule is hard to review and easy to break. It should read in named terms, matching the other change-source rules that are getting the same cleanup, with behavior left exactly as it is.

In DeviceStateChangeSourceRule, when isNeedStartApp says a switch is needed, the rule refuses it and returns ACTION_NONE if the requested source id is 1 and getDiskInsertState() returns 1. The comment and log explain this: an auto-inserted DVD must not force a source change. Later it switches on aCurrentSource.getExitMode(). Case 0 loads the init source for appid 4 and returns pop, kill and start. Case 1 returns pop, top-start-source and kill. Case 2 returns pop, top-start-app and kill. Any other mode falls to default. None of these numbers carries its meaning.

The sibling rules and SourceMgr are already moving to named values from SourceConstant, DeviceState and AbsChangeSourceRule, so this file should follow. I'll import SourceConstant and use its source id for DVD, the launcher appid and the three exit-mode names. For the disk state I'll use DeviceState's auto-insert name. DeviceState is already imported here and already supplies DEVICE_TYPE_NONE elsewhere, which is better than adding a local constant the other rules couldn't share. The exit-mode names must be compile-time constants, or they can't be used as case labels. I need to confirm their values are exactly 0, 1 and 2, that SOURCE_DVD is 1, APPID_LAUNCHER is 4 and DISK_STATE_AUTO_INSERT is 1. A wrong value would change routing quietly.

Behavior must not change at all. A test should check four things. An auto-inserted DVD request still yields ACTION_NONE. Each exit mode 0, 1 and 2 still yields the same action flags. Mode 0 still picks the launcher's init source. An unknown exit mode should still reach default.